The private photo DAO declares its return types with unreadable names, `d_2` and `p` from `f.b`. Nobody can tell what a caller receives, or how to subscribe to the photo list and the insert/delete results. Declare them as the RxJava types they are, a stream for the list and one-shot results for writes, matching the other DAOs.

Right now `PrivatePhotoDao` exposes `getAll()` as `d_2<List<PrivatePhoto>>`, and `insert`/`delete` as `p<List<Long>>` and `p<Integer>`. The implementation builds those write results through `p.d(callable)`, where the callable itself wraps a transaction around the adapter call. So `p` behaves like a single-value result, and `d_2` is probably the observable stream for `getAll`. I'll declare them as `io.reactivex.Single` and `io.reactivex.Flowable`. The opaque aliases tell a reader nothing.

The interface and `PrivatePhotoDaoImpl` have to change together, or the overrides won't match. The impl also needs its Room and sqlite imports and calls moved to the `androidx` names: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnIdsList`. The contact and accelerate-info DAOs get the same treatment. The impl comments still mention `t()` and `g()`, and those should follow the new names.

Callers of these three methods probably need a look for any remaining `f.b` types. A test should check three things. Insert returns the row ids. Delete returns the count of rows matched by id. `getAll` emits again after a write.